The app uses its own in-house location and sunrise/sunset classes for the twin-day calculations. We want to drop that homegrown code and rely on the established sunrise-sunset library instead. That leaves one less piece of astronomy code for us to maintain, and its results can be trusted.

In this service, onHandleWork takes the device location and calls calculateTwinDays on a TwinDayCalculator built with a null listener. It wraps latitude and longitude in the project's own GeoLocation. The calculator signatures are moving to the library's com.luckycatlabs.sunrisesunset.dto.Location. So here I only swap the import and build a Location from the same two doubles. There is no point keeping GeoLocation and converting at each call site. That would leave two types for the same idea, and the goal is to retire the in-house geo and sun packages.

Every other caller has to move in step. That covers LauncherActivity, PivotCalculator, the older TwinDayCalculator that now uses SunriseSunsetCalculator, and the tests that built GeoLocation or SunCalculator. I still need to check whether the library's Location accepts double arguments as well as strings, since call sites use both. The existing twin-day and notification tests for Oslo and Svalbard should show that scheduling still works with the library. One case to watch is polar day and night at Svalbard, where the fallback to midnight must still hold.